If the filter screen's network request fails after the user has left it with back, or after the app has stopped, the error path still tries to show a toast and pop the screen. That can crash the app. A late failure should be ignored quietly, without toast or navigation.

In FilterSelectionFragment the error callback of the subscription posts LoadingEvent(false). It then calls Toast.makeText with context and getString, and pops itself off the back stack. It does this whether or not the fragment is still attached. When the user has already backed out, getString on a detached fragment probably throws. When the activity is stopped, a fragment transaction after state save throws too. I add a guard right after the loading event: if !isAdded or isStateSaved, return. The spinner still gets cleared, and the toast and the pop are skipped. Cancelling the subscription in onStop or onDestroy is another option, but the guard keeps the loading event flowing and changes less.

The test goes in the browse-jobs test, after it returns to PerformancesFragment. It points the middleware URL at a dead port so every request fails. It opens the artists filter and backs out at once, idles, and asserts that PerformancesFragment is on top. Then it opens the filter again and pauses and stops the activity before idling. An uncaught-exception handler collects any crashes, and the test asserts that the list is empty. It restores the handler and the server URL in finally.